The activity screens are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The lookup already returns the type the field expects, so the casts are redundant. They add noise, trigger redundant-cast warnings, and have to be repeated whenever a widget's type changes. The motorist administration screen should look up its views without these casts, in line with the other activities being tidied the same way. The screen's behaviour, its listeners and its layout binding must stay exactly as they are.

In onCreate, AAdmMotorista binds each field with a cast on findViewById: the EditTexts enome, ecpf, ecnh, ecavalo and ereboque, the CheckBoxes cliberado and cadm, the Buttons bnovo and bgravar, the ListView lmoto and the LinearLayout lledicao. The project probably builds against a platform or support library where findViewById is generic and infers its return type from the assignment target, which would make every cast redundant. I should confirm that in the build configuration before relying on it. Everything else stays as it is: the click listeners, the call to Montar(), and the resource IDs, including the odd ePMotCavalo, whose prefix differs from the eGMot pattern of its neighbours.

I am dropping the casts instead of switching to view binding or a helper method. Either of those would touch the layouts and field declarations and go far beyond a cleanup. Removing only the cast keeps each field, ID and declared type the same, so the inferred type is exactly what the cast used to force. The same edit is going into AAdmDespesas, ASelLocal, ALancarDespesa, ALancarViagem, AHorarios, ASelLancto and ALancarHorario, so the whole codebase ends up consistent.

One edge case matters: if an ID points to a view of a different class, the failure still shows up as a ClassCastException at runtime, just as it does now. Some imports, such as Button, may become unused after this, so I need to check them. A test only needs to confirm that the screen inflates and that bnovo and bgravar still respond to clicks.